The key-mapping switch in V09DMK_P5 matches number keys by raw ASCII values such as 48, 50 and 57. A reader has to know that 50 means '2' to follow the mapping of each number key to an internal key bit. The goal is for these cases to say plainly which keypad key they handle, with no change in behaviour. The same cleanup is happening across the other input-handling classes.

The switch turns a key code into an iKeyNew bit mask. Small values (1, 2, 5, 6) are the game-action directions, and they fall through together with the number keys that share their direction: 2, 4, 6 and 8 go to 4096, 8192, 16384 and 32768. Number 0 gives 1. The diagonal number keys 3, 7 and 9 give the summed masks 20480, 40960 and 49152. The star case already uses Canvas.KEY_STAR, so the literals 48–57 are the odd ones out. In MIDP, Canvas.KEY_NUM0..KEY_NUM9 are defined as exactly 48..57, so replacing the literals with those constants keeps every case label the same compile-time value. Nothing changes at runtime and no duplicate-label problem can appear.

I'm leaving the small direction values 1, 2, 5 and 6 as they are in this switch. They fall through with the number keys, and it is probably worth checking separately whether they mean Canvas.UP/LEFT/RIGHT/DOWN here, as they do in IntroProcess. The bit masks stay numeric because the comment explains the diagonal sums. A test should confirm that pressing each number key still yields the same iKeyNew value as before, especially the diagonals and 0.